The image-loading helper does not read as Glide code, and probably does not build against the Glide library the app depends on. Every call uses one- or two-letter method and field names such as `t`, `h`, `S`, `f`, `f0` and `DiskCacheStrategy.a`, and nobody can tell what a request does without guessing. I want the helper to use Glide's normal public API so it compiles and can be maintained. Each loader must behave exactly as it does now: the same placeholders and error images, caching, signatures, corner rounding and animation settings.

Each static method in ImageLoader except `clearImageCache` builds a Glide request. The names along the chain are unclear. Glide is entered through `t(context)`, and the cache is cleared with `c(context).b()`. Resource ids go through `S` and `h`, `f()` takes no arguments, `a0(true)` takes a boolean, and `f0` and `b0` take transformations. The bitmap transformation comes from `load.q.d.i`, and the disk cache setting is `DiskCacheStrategy.a`. These names are probably not part of the documented Glide API, so the file likely fails against the real library. At best it depends on names nobody can read. The other files in this change are in the same state: NotificationCompat builder calls, iText document calls, and a `DocumentFile` import under an unclear package name. So this is one cleanup, not a one-off.

I work out each name from how it is used and from the surrounding code, not from guesswork. The comment in `loadRoundedImage` says the placeholder is used for both calls, and those two calls are `S(placeholder)` and `h(placeholder)`. That makes `S` `placeholder` and `h` `error`. It also fits the single-resource methods, which call only `h` with a fallback drawable. `t(context)` followed by `load(...)` can only be `with`. `c(context).b()` in a method named `clearImageCache` is `get(context).clearMemory()`. A boolean option near the disk cache strategy is `skipMemoryCache(true)`. `f0` receives a bitmap transformation plus `RoundedCorners`, and `b0` receives `RoundedCorners` alone, so both are `transform`. Before a rounded-corner transform on a folder thumbnail, the first argument is most plausibly `CenterCrop`. The disk strategy that caches everything is `ALL`. The no-argument `f()` shows up wherever an image should appear without a fade, so I read it as `dontAnimate()`. That mapping is the one I most want to confirm by checking the rendered result.

I could wrap these options in `RequestOptions` objects or shared helper builders. That would change the shape of every method and make it harder to prove that nothing changed in behaviour. Keeping the fluent chains one-for-one, in the same order with the same arguments, keeps this a rename only. I also write package-qualified names in full, as the file already does, instead of reorganising imports.

Some things must stay exactly as they are. The thumbnail signature still comes from the file's `lastModified` when that applies, and it is still wrapped in `ObjectKey`. The corner radius stays 10 dp through `SystemUtils.dpToPx`. `loadBitmapImage` keeps both `skipMemoryCache(true)` and the disk strategy, even though they seem to pull in different directions, because changing caching is outside this task. The order of the transforms matters: cropping has to happen before rounding, or the corners get clipped oddly. `clearMemory` has to stay on the main thread, and callers of `clearImageCache` presumably already respect that; I should look at them to be sure.

Other parts of the project need the same treatment. The notification builder calls, the PDF assembly in FileTask, and the DocumentFile checks in FileUtils all need their unclear names replaced with the library's real method names. Any remaining files that call Glide or these libraries should be reviewed the same way. Finally, the build should be checked against the declared dependency versions so that names like `ObjectKey` and `DiskCacheStrategy.ALL` resolve.

Tests should confirm that each helper still sets the intended placeholder and error drawables. They should also check that folder thumbnails use a signature built from the path's modification time and apply centre-crop before rounded corners. `loadBitmapImage` and `loadImageWithSignature` should use the ALL disk strategy, and the non-animated loaders should not fade in. A simple instrumented check is to load a missing URL and assert that the ImageView ends up showing the expected error drawable.